The settings sections for notifications and the alarm-style reminder still type their callbacks and bodies with the project's own function interfaces: ComposableFunction3, ValueAction and VoidAction. Elsewhere, the reminder screens are moving to the standard Kotlin function types, and helpers like SwitchRow now expect those types. The notification section should match. Its body should be a standard three-argument function. The repeat-toggle callback and the test-notification callback should go to SwitchRow and IconInfoRow as standard one-argument and zero-argument functions. The screens should then share one vocabulary for callbacks and keep compiling against the updated helper signatures.

NotificationSettingsSection declares that it implements ComposableFunction3. It builds two remembered callbacks and casts them at the call sites. The SettingsCallback for the repeat toggle is cast to ValueAction before SwitchRow receives it. The NotificationTestAction is cast to VoidAction before IconInfoRow receives it. SwitchRow's parameter in ReminderScreensKt is becoming Function1, and the sibling ReminderToggleSection is moving from ComposableFunction3 to Function3. That leaves this class as the odd one out, and its casts would no longer line up with the helper signatures.

The fix is narrow. I swap the three imports for kotlin.jvm.functions.Function3, Function1 and Function0. The class then implements Function3, and the two casts become Function1 and Function0. I keep the cast style because the remembered values come back from the composer's slot, typed loosely. An alternative would be to keep the custom interfaces and adapt them at each call. That would mean wrapper objects at every call site and would split the codebase between two callback vocabularies, so I'd rather align directly.

The class comment says the callbacks are remembered by position, and their order must not change between compositions. That stays as it is: only type names move, not the remember steps. What still needs a look is whether SettingsCallback and NotificationTestAction actually implement Function1 and Function0. If they don't, the casts will fail at runtime. The entry-point method also has to satisfy Function3's invoke signature. I should also check that IconInfoRow's parameter has become Function0. A test should compose the section and pin down two behaviours: flipping the repeat switch updates the repeat state, and tapping the test row triggers the test notification, with no ClassCastException along the way.